The button's ripple background is currently installed through a special internal hook on the button instead of the ordinary background setter. The button should be able to receive it through its normal background path, so background handling has one clear entry point and no separate internal hook is needed.

Right now the helper builds `rippleDrawable` from three parts. The content is an `InsetDrawable`, using the stored insets, around a `LayerDrawable` of the surface and background. The mask is `rippleMask`, tinted -1 so it is opaque white inside the shape. The helper then hands this to `button.setInternalBackground`. The elevation step runs afterwards, because `getMaterialShape` reaches the layer through `rippleDrawable`. I want the helper to call the button's standard `setBackground` instead. That probably lets the internal setter go away, or at least lets the helper stop depending on it.

The risk is what the button's own `setBackground` does. If it is overridden to treat incoming drawables as user-supplied, or to forward them back into the helper, the helper's call could recurse or drop its state. I still need to check that override and adjust it in the button class so the helper's own drawable passes straight through. A test should confirm that after setup `button.getBackground()` is exactly `rippleDrawable`. It should also confirm that `getMaterialShape(false)` still finds the shaped layer, so elevation is applied as before.